The tutorial fragments, MySqlFragment among them, still cast every findViewById result to RecyclerView or Toolbar by hand. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The code should look up these views without the explicit casts, so the sources read cleanly and the warnings stop, with no change in behaviour.

In onCreateView, MySqlFragment looks up the RecyclerView and the Toolbar with findViewById and casts each result by hand. The SDK probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the two casts and keep the declarations: the local RecyclerView and the toolbar field. The runtime result is the same. A wrong view type still ends in a ClassCastException at the same assignment, and a missing id still leaves null and fails on the next call. The casts on getActivity() to AppCompatActivity stay, because getActivity() is not generic.

The same pattern appears in BluetoothFragment, IntroductionFragment, ActivityIntentsFragment, LayoutsFragment, MenuFragment, ContainerFragment and DataStorageFragment, so I clean them all up together. There is no new behaviour for a test to pin down. A successful build with the redundant-cast warnings gone is enough, and I still need to check that compileSdk really provides the generic signature.